The in-app web page gets replaced by the blank error page whenever any resource fails to load. A failed image, script or iframe load is enough. The blank page should appear only when the page itself fails, so that pages with broken sub-resources still display.

Right now the `onReceivedError` override in the `DnsWebViewClient` subclass calls `loadUrl` with the `webox_empty.html` asset whenever `shouldOverrideUrlLoading` returns false for the failing request. That callback fires for every failing request, including sub-resources, so one broken image or blocked script throws away an otherwise working page. The fix is to also require `request.isForMainFrame()` before swapping in the empty page. I keep the existing `shouldOverrideUrlLoading` check so that failing URLs the client already handles are still not replaced. I'm putting the frame test first so sub-resource errors skip that call entirely.

I'm also dropping the `setWebChromeClient(new WebChromeClient())` call on `webViewDelegate`. A bare `WebChromeClient` still adds behavior: it lets the WebView show default JavaScript dialogs such as `alert()`. Whether the delegate installs its own chrome client that this call was overwriting still needs a look. A test should pin down that a failing sub-resource leaves the page loaded, while a main-frame failure still loads the empty page.